The address editor must give its stop-name and entrance fields a specific keyboard type. The input presenter those fields now use keeps only text, error and pattern, so it cannot take a keyboard type. It should accept one now or later and apply it to its view.

The presenter keeps text, error and a pattern. setText stores the value and pushes it to the TextView only if one is bound, and the bind step reapplies the stored error. The input type works differently: nothing stores it, so the address editor, which now drives its name and entrance fields through InputPresenter and calls setInputType(257) on them, has no way to do so. I am adding an int field alongside text and a setter that follows the same pattern: store the value, and if a view is bound, set it on the view right away.

At bind time I only call setInputType when the stored value is non-zero. That way a presenter that was never given a type leaves the view's own XML or default input type alone rather than resetting it. The drawback is that 0 cannot be forced through bind. A test should check that the type set before binding reaches the view, that a later call updates a view already bound, and that a presenter never given a type leaves the view's type untouched.